Several fragments that pull their dependencies by hand from a component null-check each returned object through a project-local helper, `NullCheckUtils.checkComponentReturn` from the `app.binding2` package. That helper duplicates what Dagger already ships for exactly this purpose. We want these manual-injection sites to use Dagger's own component-return null check instead. Each injected value should keep exactly its current behaviour. This would let the custom helper's callers go away.

In the web app fragment, I wrap the `AppComponent` in a `ComponentHolder` and run a block over it that assigns `firebasePerformanceTraceConnector` and `performanceManager`. The block also feeds `viewModelFactory()` and `schedulerProvider()` into the generated `WebAppFragment_MembersInjector`. Every returned value passes through `.also { NullCheckUtils.checkComponentReturn(it) }`, so the check only validates and the value itself flows through untouched. Dagger's `dagger.internal.Preconditions.checkNotNullFromComponent` serves the same role: it fails on null with a component-specific message and otherwise does nothing to the value. Since I keep the `.also` form, the swap is a one-for-one replacement. I swap the import and replace the four call sites, and the assignment and injection order stays as it is.

The same pattern appears in RatingFragment, EarningV1Fragment, EarningV2Fragment, WithdrawFragment and TransportOrderConfirmDeliveryFragment. The standalone checks on `appSettings` and `featureFlagManager` must stay as checks even though nothing keeps their result. I should switch all of these together so nobody is left importing `app.binding2.NullCheckUtils`. Once that is done, I need to check whether the helper itself has other users before deciding to delete it. `dagger.internal` is an internal package, so I'm relying on it staying stable across Dagger upgrades. That is a trade-off I accept because generated component code relies on the same method. One difference still needs a look: the exception type and message Dagger produces may not match the old helper's. Any test asserting on that message would need updating. A test should pin down that a null from any of these accessors still fails fast during injection and that non-null values are assigned unchanged.